The data-binding classes that drive loading bars, empty-state text and similar widgets set visibility with bare integers, 0 and 8. Several of them need comments just to explain that 8 means gone and 0 means visible. This makes the visibility logic hard to read and easy to get wrong. The bindings should express visibility through Android's named View states, so the intent is obvious at a glance. Behaviour must stay exactly the same.

In ListProgressBinding's executeBindings-style block, emptyVisibility and loadingVisibility are set to the literals 8 and 0. A comment there says the loading bar is 0 (visible) only when dataModel.loading is true, and that a null model, a null observable or false all give 8 (gone). The other branches use bare 0 as the default, including the fallback when no dirty bits in 0x3DF are set. The same pattern runs through RecordListBinding, ApplicationFormBinding3, AssociationBinding, BankDetailsBinding, UserFormBinding, MemberFormBindingImpl and probably more. The cause is only readability. The magic numbers hide the meaning, and the comments have to make up for it.

I'll replace every 8 with View.GONE and every 0 with View.VISIBLE wherever the value is a visibility. View.GONE is 8 and View.VISIBLE is 0, so each substitution is behaviour-neutral. I also looked at a helper or local constant instead. The platform constants are what setVisibility expects and what readers recognise, so a new name would add nothing. I must be careful to change only visibility values. Nearby zeros such as visible = 0, recordCount = 0 and the error ints stay as they are, because they are not visibilities. Each file needs View imported. Most probably already use it, but that still needs a check. The existing comments that mention 0 and 8 can stay, since they remain true.

Because the values are identical, the useful tests are characterisation tests. A test should show a null model or a false loading flag leaving the progress view GONE. It should show loading true making it VISIBLE, and an empty list showing the empty text. It should also show that after the change nothing compiles differently.